The game-page bridge test checks tokens, bets, rebates and lucky coins, but it never checks a generic request sent through the bridge. A request that names no API version should go to the v1 routes and its answer should reach the page's callback. Add coverage for this.

DiscoverMoreJobsTest drives a game page in a way that mirrors what the real page asks of the bridge. It calls getToken and waits for the WebView's last loaded URL to contain the callback name. Then it calls startGame for bets and waits on diamond(). The startRequest entry point goes untested, and so does its fallback when the JSON has no version field. If that default breaks, the page silently gets nothing back.

I am adding a startRequest call between the token and the first bet. The request uses cbName "levels", route "member_levels", an empty body and type GET, with no version. I then wait until the last loaded URL contains "levels", which shows the callback fired. I also wait for "2000", which shows the payload really came through. I expect that value to come from the test's stubbed member_levels answer on the v1 route, but I still need to check the stub. Placing the request after the token and before the bets keeps the later diamond assertions unchanged.